Two things in the freeway test harness are broken. Every line from the subway API stream reaches listeners as a plain APIMessage, so an OrderStatus line never arrives as an OrderStatus, and tests that wait on order status cannot see it. The setup loop that sets HealthCenter trading limits also never runs, because its symbol list is left empty. Both should work.

Today the reader thread wraps every line in a generic APIMessage and hands it to each listener in registration order. Listeners that care about order state probably check for OrderStatus, so they never match, and waits on an order's status can only time out or fail for the wrong reason. I want OrderStatus lines delivered as parsed OrderStatus objects. I'll check for the class's simple name followed by a space at the start of the line, call SubwayMessageParser.parseApiMessage only then, and fall back to a plain APIMessage when the prefix doesn't match or the parser returns null. Every other line is handled exactly as before. I'm not parsing every line, because unrelated message types would pay for parsing for no gain. A test should check that an OrderStatus line is logged both as an APIMessage and as an OrderStatus.

The other bug is in setup. symbolList is created empty and passed to the limits loop without ever being filled, so HealthCenter never gets its permissive limits. I'll fill it from instrumentCenter.getSymbols before the loop. A test should check that a symbol like EQA DEFAULT ends up with the large order-size and quote-size limits. Tests for an unknown order failing its wait and for an interrupted wait also go in the Rules suite.